The "mine" page's MineItemView cannot read its XML attributes: there are no attribute IDs or styleable entries for its icon, icon token, item background and title. Layouts should be able to set these on the view and have them applied when it inflates.

MineItemView already reads its styled attributes by position. Index 0 is read as a drawable for the tinted icon, and index 2 is read as an int background shape that goes to VcThemeUtils. The R class, though, has only SettingItemView, VcLoadingView and similar entries, and nothing for this view. I add four attrs, mineIcon, mineIconToken, mineItemBackground and mineTitle, at consecutive IDs from 0x7f045000. I also add a MineItemView styleable array listing them in ascending ID order with matching index constants 0 to 3. I keep the order icon, icon token, background, title so the positions the view reads still mean icon at 0 and background at 2. I could instead resolve attributes by name from the AttributeSet, but that departs from how SettingItemView works.

The matching declare-styleable resource probably needs to define the same names and formats, and I still need to check that. The same goes for the ThemeAware and TokenApplier imports and the renamed methods that the view now uses. A test should inflate a MineItemView with mineIcon and mineItemBackground set and confirm both are applied. It should also assert that each MineItemView_* constant equals the position of its ID in the array.